The native ad template that tints itself from the advertiser's icon does not build: it uses Palette and ColorUtils without importing them and calls methods with unclear single-letter names instead of the androidx Palette and ColorUtils APIs. It also feeds the cached icon file straight into palette generation, so a missing or undecodable file is not handled. The template should compile against androidx, pick its background, text and ripple colours from the icon as intended, and fall back to black background with white text and ripple when no usable icon bitmap exists.

Right now the colour block in AdmobNativeTemplate refers to Palette and ColorUtils, but neither is imported. It calls Palette.a(...).a(), palette.c(), palette.a(Color.BLACK), swatch.e() and ColorUtils.a(...). These names are unclear and do not match the public androidx API, so the class cannot compile. The branch is gated only on nativeAd.getIcon() being non-null, yet the palette comes from loadIconBitmap(), the campaign's cached icon file. If that returns null, the palette builder is handed null and the fallback is never reached. The "palette is null" check in the condition does not guard against that.

I am importing androidx.core.graphics.ColorUtils and androidx.palette.graphics.Palette and using their named methods: Palette.from(bitmap).generate(), getDominantSwatch(), getDominantColor(Color.BLACK), Swatch.getRgb() and ColorUtils.calculateLuminance(). I am also moving the null check from the palette to the bitmap. generate() always returns a palette, so checking it for null means nothing, while the bitmap really can be null. I load the bitmap once into iconBitmap and only enter the branch when both the ad icon and the decoded file exist. Otherwise the existing black/white fallback applies. The rest of the logic stays as it is: dominant colour defaulting to black, overridden by a non-null swatch, and a luminance of 0.5 or above selecting white text and black ripple.

The module's build file probably needs the androidx palette and core dependencies, and that still needs a look. Tests should cover three cases. With no ad icon, the fallback applies. With an icon but an undecodable cached file, the fallback applies without a crash. With a valid icon, a dominant colour of 0.5 luminance or above gives white text with a black ripple, and a darker one takes the other path.